In the wallet test host base class, the operation lookup query is written out twice: once in the method that returns an operation's id and again in the one that returns its meta_info bundle. The selection string, argument array and refusal assertion are duplicated word for word. They should be written once so both helpers stay in step if the provider's operation contract changes. Behaviour must not change.

Right now `operation(entityId, action)` and `operationMeta(entityId, action)` each query `MWAPIContentProvider.OPERATION_CONTENT_URI` with the same long selection. That selection covers api_key, token, client_id, wallet_entity_id, entity_id, _id, expected_state and operation_action. The arguments are the same too: the literal "?" in the entity_id slot, the entity id as a string in the _id slot, and "-1" for expected_state. Both then assert the cursor is not null with "operation query refused". Because they are copy-pasted, a change in one place (say a new column in the provider's selection) could easily be missed in the other. Tests would then disagree about which operation they look at.

I'll move the query and the null assertion into one private helper that returns the cursor. Both protected helpers then keep their own try/finally and result mapping: the id or -1 in one, the bundle or null in the other. A private method fits here. Subclasses have no need for a raw cursor, and the callers own closing it. The helper gives back an open cursor, so each caller must still close it in its finally block. I leave those blocks as they are. The assertion message, argument order and the odd "?" and "-1" values stay byte-for-byte the same. The existing tests that use these helpers should pass unchanged, and that is the check I need.